The update checker compares the server manifest against a hardcoded build number (113). The update dialog also shows a hardcoded version string (v58.2.2). Both go stale whenever the app is rebuilt with a new version. The check and the dialog should reflect whatever build is actually installed.

Right now the updater sets installedCode to the literal 113 and compares manifest.versionCode against it. The dialog text prints "v58.2.2" alongside it. Once the app's real version moves past these literals, users get prompted for updates they already have, or never get prompted. Every release also needs a manual edit that is easy to forget. The source of truth is the installed package, so I'll read it from the package manager using activity.packageName.

I'll use PackageInfo.versionCode rather than longVersionCode, because it is an Int. It keeps the existing Int comparisons working, including prefs.getInt for the dismissed version. That needs a deprecation suppression. For the message I'll read versionName from a second getPackageInfo lookup, and the build number keeps coming from installedCode. versionName can be null, which would probably render as "vnull". A test should install builds with different version codes and confirm the dialog appears only when manifest.versionCode is strictly greater.